The BranchTree finder methods cast the result of the shared query helper, and the result of turning the collected list into an array, to BranchTree[] every time. Those casts appear redundant: they add noise, set off "unnecessary cast" warnings from the compiler and IDE, and make the finders look as though the helper's return type were looser than it is. I want these redundant casts gone so the class builds cleanly without such warnings, while every finder keeps returning exactly the same records, including returning the first record or nothing from the single-record lookups.

Each finder in BranchTree builds a SQL statement, binds any parameters such as viewtreeid, roleid or branchtree, and hands the PreparedStatement to _execFindBy. Its result is cast to BranchTree[] before being returned or assigned to records. Inside the row-reading helper, rows are gathered into found and returned through found.toArray(new BranchTree[found.size()]), again with a cast. If _execFindBy already declares BranchTree[] as its return type and found is a List<BranchTree>, every one of these casts is a no-op and is what triggers the warnings. Both assumptions need a quick confirmation: if found were a raw List, toArray would be typed Object[] and dropping that cast would not compile.

I am only removing the casts. I am not reworking the finders around a shared template or changing _execFindBy's signature. The signature already carries the right type, so stating it again at each call site adds nothing. Behaviour must not change. Both single-record lookups still check records against null before taking records[0]. Whether the helper can return an empty array rather than null, which would make records[0] fail, is a separate question I am not changing here. The finally blocks that close ps and rs stay untouched.

No other code needs to change, since callers already receive BranchTree[]. The main check is that the class compiles with no unnecessary-cast warnings and no new type errors. A test should pin down that a finder by view tree id and a finder by role id return the same BranchTree records as before. It should also confirm the single-record lookups return the first match, or null when nothing matches.